When the app asks the R24K camera to apply an uploaded firmware file and check its status, the camera's answer is handled as if it were the directory-creation reply. The update flow then misbehaves instead of reporting the status. The answer should reach the firmware update-status result with the version text the camera reports.

Today getFirmWareUpdateStatus sends the same request as executeDirectory, with code 5002, and subscribes with onCreateDirectiorySuccees. Its reply therefore lands in onSuccessCreateDirectory, and the doc comment even says so. The view model treats onSuccessCreateDirectory as "a firmware path came back, start the file download", so a status answer probably restarts a download instead of finishing the update. The request itself is fine. Only the success routing is wrong.

I keep the request and handlerError as they are. In the success lambda I take the response's string element, convert it with toString(), and pass that text on so it reaches onSuccessFirmWareUpdateStatus. I also correct the doc comment. If the element is null, the text becomes "null". The result parameters are becoming nullable in the interfaces, while onFailFirmWareDownload's error in GetR24kFirmware becomes non-null, so implementers still need a look. A test should check that a 5002 reply calls onSuccessFirmWareUpdateStatus with the camera's text and never calls onSuccessCreateDirectory, and that errors still go through handlerError.